On the event list screen, when loading events fails, either from a network error or from a response the code does not accept, the pull-to-refresh spinner keeps spinning, or the load-more footer stays stuck. Failed loads should end the refresh or mark load-more as failed, so the user can retry.

Right now the request callback's onError only logs the exception. In onResponse, the branch that handles an accepted result sets the data and calls loadMoreEnd, but when the outer check does not pass, nothing happens. So after a pull refresh, mRefreshLayout stays refreshing. After a load-more, the adapter never hears about the failure. mCurPage has probably already been increased for the next page, so a retry would skip a page.

I'll put one failure handler behind both paths. If isPullRefresh is set, I clear it and stop the spinner. Otherwise, if mCurPage is above 1, I decrement it and call mAdapter.loadMoreFail(), which lets the adapter show its retry footer. The mCurPage > 1 guard keeps the first load from sending the page below 1. That path does nothing visible on the initial non-refresh load, which is acceptable for now. Tests should cover a refresh failure (spinner stops, flag cleared) and a page-2 failure (page goes back to 1, loadMoreFail is called).